The prompt selector dialog class still casts every element it takes out of its prompt lists to SAPPromptWrapper, even though those lists should already hold only wrappers. The lists should carry their element type so these lookups compile without casts, and wrong element types are caught when the code compiles.

Right now, when editing a prompt the dialog checks whether inputFromBoxi contains an equal element, then fetches it with get(indexOf(content)) and casts the result to SAPPromptWrapper. The later replace step does the same on input before it removes and re-adds contentElement and sorts. The casts are there because the lists are probably declared raw, or typed with a looser element type, so get hands back Object or that looser type. The real fix is to declare those lists with SAPPromptWrapper as their element type. That probably includes their declarations and whatever setters or callers fill them, some of which may be in other files and still need a look. With that in place the casts go away. I prefer this to keeping the casts or using a helper that casts, because it moves the type check to compile time.

Behaviour should not change. contains and indexOf still rely on equals, and when no entry is equal nothing is replaced. Collections.sort(this.input) needs the wrapper to be Comparable, and it probably already is. A test should check two things: that editing an equal prompt takes the report's instance from inputFromBoxi, and that after the replace the list holds the dialog's instance in sorted order.